Our Dagger factories rely on a helper in app.badge's CoroutineUtilsKt for the "Cannot return null from a non-@Nullable @Provides method" check. That ties DI code to an unrelated badge/coroutine utility file. The factories should use Dagger's own null-provision check so DI doesn't depend on that file.

Right now PostActivityConfigurationWorkerFactory builds a PostActivityConfigurationWorker from context and workerParameters. It then passes the worker to CoroutineUtilsKt.checkNotNull with the standard provision message before returning it. The same pattern repeats across many factories, some calling checkNotNull and others checkNotNullProvision. The need is purely one of dependency: a helper living in app.badge has no business being the null guard for dependency injection.

dagger.internal.Preconditions already offers checkNotNull(reference, message). The factories import dagger.internal.Factory anyway, so switching to it adds no new dependency. I'll swap the import and the call, and keep the message text identical. I'll do this across every factory, including those that used checkNotNullProvision. Those probably behave the same, but it is worth a quick look.

Once nothing else references the CoroutineUtilsKt helpers, they may be removable; that still needs checking. A test should confirm each get() still returns a non-null instance.